The null-check calls in GtsEditImageActionDialog use a local Intrinsics helper with short names like e and d, and they pass the label first and the value second. Other classes are moving to the standard Kotlin null-check helpers. This one should follow, using the usual argument order, so the checks read and behave the same as everywhere else.

In the URL handling of GtsEditImageActionDialog, the code takes the text after the last slash. Before the lastIndexOf call it checks url and "/" through Intrinsics.e, with the label first ("<this>", "string"). After the substring it calls Intrinsics.d("substring(...)", url). These come from an intrinsics package whose short method names don't say what they do. I'm switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue. Those helpers take the value first and the name second, so I have to swap the arguments at every call. Simply renaming them would pass the label as the value, and the check would test the wrong thing. The other classes use this same pattern, and reading them is how I pin down the order.

Only the import and these three calls change. The Lambda import stays in the intrinsics package. The slash logic, the search start from StringExt.lastIndex, and the -1 guard stay as they are. A test should confirm that ".../a/b.jpg" still yields "b.jpg" and that a URL without a slash is used whole.